On the merchant list, a pull-to-refresh that fails because the network is down leaves the refresh view stuck, so the user cannot pull again once the connection returns. On the map screen, each new location fix plans the driving route again, and the earlier route probably stays on the map under the new one. A failed refresh should be retryable, and only one route should show at a time.

In AllianceBusinessActivity, pullRefreshView.finishRefresh() runs only inside one branch of the response handling. That branch ends in the "更新失败,请重试" toast. A network failure probably goes down another path, which shows "网络连接失败,请检查网络..." and never finishes the refresh, so the view stays in its refreshing state and ignores later pulls. I am moving finishRefresh() to run on every outcome. That is simpler than adding the call to each failure branch and keeping them in step. While I am in that class I also stop mLocClient in onDestroy, checking for null first, because it can still be running if the screen is closed before the first fix. On MapActivity, onGetDrivingRouteResult adds a new overlay on every successful result. Clearing mBaiduMap before drawing means each replan replaces the old line. I also destroy mSearch in onDestroy.

In MerchantTest I need a way to pull the list. A pull helper sends DOWN, two MOVEs and an UP to the ListView's parent, which should be the PullRefreshView, moving far enough to cross its threshold, and then idles the main looper. The test pulls once while offline and expects the network-failure toast. It then pulls again online and expects "暂无更新", which proves the retry works. In the route test, after the first route is checked, I idle for five more seconds so the next fix plans again, and assert there is still exactly one route.